The channel-list view model factory builds an opaquely named class, O73e, and depends on a home-grown DependencyProvider interface instead of the standard javax.inject Provider that Dagger/Hilt expects. The factory should build and return ChannelListViewModel and both accept and implement the standard Provider type. That way it reads clearly and fits with the rest of the injection code.

Right now O73e_Factory implements DependencyProvider and keeps a DependencyProvider for the ApiService. Its get() calls newInstance(), which does `new O73e()`, then casts the provider's result to ApiService and passes it to BaseListViewModel_MembersInjector.injectApiService. The class name says nothing about what it is. The provider type is also not the javax.inject one, so the factory cannot be handed to code that expects a Provider without an adapter. I'm going to switch the import, field, constructor and create() parameter to javax.inject.Provider. I'll also make get() and newInstance() return ChannelListViewModel, and update the doc comment to match.

I'm keeping the factory's own class name, O73e_Factory, because the component code that imports it, and probably other callers, still refer to it by that name. Renaming it would spread the change much wider. The sibling O73e_MembersInjector and the other view-model factories, such as N41_Factory and the feedback, search and hot ones, need the same treatment. The component's imports also have to move to the new type names, or nothing compiles. The field is still set after construction, so ChannelListViewModel's constructor must not touch ApiService. A test should pin down that get() returns a ChannelListViewModel whose ApiService is the one the provider supplied.